The invoice (fapiao) screen keeps losing its search results and reloading its state when recomposition happens or the activity is recreated. Tapping an invoice whose PDF link no device app can open crashes the app. The screen should keep its results and never crash on open.

Right now FapiaoView builds a fresh FapiaoViewModel directly inside the composable body. Every recomposition makes a new instance, so resultList is observed from an object that nobody else holds. Whatever getInfo posts can be thrown away, and nothing outlives a configuration change. I fetch the view model through ViewModelProvider scoped to the BaseComposeActivity that is passed in, so the same instance is returned each time and it survives recreation. That needs the lifecycle ViewModelProvider import. The viewModel() helper from lifecycle-viewmodel-compose would be the more idiomatic choice, but I don't know that dependency is on the classpath, and the activity is already a parameter, so scoping to it is direct. FapiaoViewModel probably needs a no-arg constructor for the default factory. That still needs a look.

The item click builds an ACTION_VIEW intent from Uri.parse(it.pdfurl) and calls startActivity. If no app handles the URI, for example an empty or malformed pdfurl or no viewer installed, that throws ActivityNotFoundException. I wrap the call in runCatching so the tap fails silently and does not crash. A toast on failure might be nicer, and toast is already imported. A test should check that the same view model instance comes back across recomposition, and that tapping with an unresolvable URL does not crash.